The horizontal shortform view does not build. It calls RecyclerView, its layout manager, the lifecycle and the adapter through short names whose meaning is unclear and that do not match any public API. Its calls to sendEventTrace, to the collection-data constructor and to viewModel.shorts use parameter names those APIs do not declare. Scroll-state save and restore also do not fit the nullability of the types involved. The view should compile against the real SDK and AndroidX APIs and keep its behaviour: paging, playable-position tracking, decoration replacement, scroll-to-top, card-type selection and COLLECTION_SHOW tracing.

Today the view wires its RecyclerView through calls named r, n, y1, C1 and V1. It calls lifecycle.c and adapter.setCustomViewType. From where each call sits, the intent is clear. r registers a scroll listener and C1 unregisters one. n adds an item decoration and y1 removes one. V1(0) sits in the smooth branch of scrollToTop, and c attaches the lifecycle observer. None of these resolve to RecyclerView, LinearLayoutManager or Lifecycle members, so I am mapping each one to the standard name: addOnScrollListener, removeOnScrollListener, addItemDecoration, removeItemDecoration, smoothScrollToPosition and addObserver. The comments already describe these exact behaviours, such as "removed before being added so it is never registered twice", so I keep the control flow as it is and only fix the names. The adapter exposes customViewType as a property, so setViewType assigns it directly. The vertical view's spanCount fix and the card view's isTablet fix have the same shape.

The tracing calls are wrong in a different way. Both COLLECTION_SHOW calls pass event, target, sessionId and data, but sendEventTrace declares eventName, eventCategory, ixmerioSessionId and values. The card view's matching calls show these names and are being fixed the same way. The positional "VIEW" argument stays in second place. I also switch listOf to listOfNotNull, because values probably takes non-null strings and viewTypeToString may be nullable. If it is null, that entry is dropped instead of the build failing. The collection-data constructor takes shortsCollectionId, tags, tagSearchOperator, brands, skus and shuffle. I feed it from getShortsCollectionId(), getHashTags(), getTagSearchOperator() and getSkus(), and brand stays a plain property, as in the card view. I will check that these accessors return what the old fields held.

The viewModel.shorts call in the refresh path also passes names that do not exist: hashtags, brand and isInitial. Its real signature takes hashTags, brands and skus, plus detailInfo and finite. I pass detailInfo = false and finite = null. I still need to check that these defaults give the same first-page load that isInitial = true was meant to request. The initial count still falls back to 10 when the sdk config has no listApiInitializeCount.

Scroll-state persistence has a nullability mismatch. restoredHolderMap lookups can return null, but onRestoreInstanceState probably takes a non-null Parcelable. onSaveInstanceState can return null, but the map probably stores non-null values. I use an early return in both places. A missing key now skips the restore instead of passing null. A null save leaves any earlier entry for that key in place instead of overwriting it. That last point is a small behavioural choice, and I am making it on purpose.

Wrapping the odd calls in helper extensions is a possible alternative, but it would keep the unclear names alive and spread them further. Using the platform names directly makes the file readable and matches the sibling views. The paging listener's maxCount check and the rule that only one decoration is attached at a time stay unchanged.

Tests should cover several points. The module compiles. Calling enable twice leaves findPositionScrollListener registered once, and disablePlayVideos stops position updates. setItemDecoration leaves exactly one decoration attached. Restoring with no saved key does not crash. The COLLECTION_SHOW payload serialises the collection data with the constructor's real field names and leaves out null values.